The settings screen misbehaves in several small ways around avatar changes and city setup. Tapping to take a photo with no camera app installed does nothing at all. Choosing a gallery image whose cursor is empty or has no data column can crash. After a successful avatar upload, the saved current city and anything else in the member preferences is wiped, and the in-memory member is reloaded from empty preferences. If the activity is recreated while the camera is open, the captured photo's file name is lost. The city-setup thread also calls the handler from the wrong thread and never finishes. All of these should behave sensibly.

The camera path wraps `startActivityForResult` in a try that swallows `ActivityNotFoundException` silently, so the user gets no feedback. I'll show a toast there in the same style as the nearby "SD卡已卸载或不存在" message. In the gallery result handling, the code calls `cur.moveToFirst()` without checking the result and passes `getColumnIndex(MediaStore.Images.Media.DATA)` straight to `getString`. An empty cursor or a missing column (-1) will throw. I'll read the index first, and if the move fails or the index is -1, close the cursor, show the existing "图片没找到" toast and return. That matches the early exit a few lines above.

The avatar upload success branch is the worst case. It calls `editormember.clear().commit()` on the "mymember" file, which drops every key, "currentCity" included. It then calls `Util.getApp().setNativeMemberVO(SPUtils.getMemberFromShared())` while the file is still empty, and only afterwards writes `nativeMemberVoStr`. So the app member is refreshed from nothing. Clearing is not needed, because `putString` overwrites that one key. I'll drop the clear and move the `setNativeMemberVO` refresh after the commit so it reads the new JSON. The old comment describing the wipe goes too.

In the city-setup thread, `myhandler.handleMessage(m)` runs the handler body directly on the background thread rather than where the handler lives. That thread then enters `Looper.loop()`, which blocks for good. I'll use `sendMessage(m)` so the message is delivered on the handler's own looper, which is probably the main thread. I'll also call `Looper.myLooper().quit()` before `loop()`, so the loop returns at once and the thread can end. This assumes `Looper.prepare()` was called earlier in that `run`, which I still need to confirm, or `myLooper()` will be null. It also assumes `myhandler` is not tied to this thread's looper. If it were, quitting would drop the message, so I'll check where it is created.

For recreation, `localTempImageFileName` is a plain field. If the system kills the activity while the camera is in front, it comes back empty and the camera result can't find the photo. I'll save it in `onSaveInstanceState` and restore it in `onRestoreInstanceState`, defaulting to "". To test: a missing camera app shows the toast, and an empty gallery cursor shows "图片没找到" without crashing. After an avatar update, "currentCity" is still in "mymember" and the app member matches the new JSON. The temp file name survives a forced recreate, and the city thread finishes after delivering its message.